The "no time" sentinel "-1:00" is typed as a raw string in several places. The default cell color "#33cccc" and the animation durations are also repeated as literals across the app. All of these should come from one shared definition, so changing one means editing a single place and the copies cannot drift apart.

In MyTime, both the instance method isNoneTime() and the static isNoneTime(int, int) build the string h + ":" + getTimeStr(m) and compare it with the literal "-1:00". EditTime seeds a SubjectTime with that same literal for both start and end. If one copy ever changed while another did not, a time built as "none" would stop being recognised as none. I'll point both MyTime comparisons at the shared NONE_TIME value in the app's constants class, importing it from the data package. The value has to stay "-1:00" so the current comparisons still behave the same.

I'm keeping the string comparison rather than rewriting it as h == -1 && m == 0. That way the meaning stays exactly what it is today for any other callers. The same sweep also covers the default color and the 200/300 ms durations in the other classes. A test should check that isNoneTime is true for h = -1, m = 0 and false for 0:00 and for -1 with a nonzero minute.